Several callbacks in the doorbell display activity use parameter names that do not match the shared view contract and interfaces they implement. The second showCallResult flag, the showRecordingResult and showRecordStatus values, and the surface-created arguments all carry names that describe something else. Readers of the doorbell screen are misled about what these values mean, and the names drift from the rest of the display classes. The names should match their interfaces, and the screen's behaviour should stay exactly as it is.

In the doorbell activity, showCallResult takes isSuccess and isOnTalking. Its own comment already says the talking state comes only from isSuccess and that the second flag is never read. The contract in LiveControlContact and the other display activities are moving to isEnableSound, so I will use that name here. The activity never reads the flag, so behaviour does not change. The presenter builds this argument from a mute check, and the name fits awkwardly with that. Whether the contract name really fits the value passed still needs a look, but that question belongs to the contract, not to this screen.

showRecordingResult calls its long pauseTime, while IPlayView documents it as the recorded duration in milliseconds and is renaming it to duration. showRecordStatus's int is named resId; I will call it seconds, which is probably what the callers pass, though I should confirm that in the interface. The SurfaceCallback override of onSurfaceCreated names its two ints channel and screenCount. I will rename them width and height, which probably matches what the callback really delivers. Before renaming, I have to make sure the body does not read those parameters as a channel or screen count. The comment there describes selecting the channel and its screen, which should come from fields, not from these arguments.

The window-insets listener also has a throwaway local that holds the bottom inset. Inlining it into the replaceSystemWindowInsets call gives the same top-zeroed insets with less noise. None of this should change runtime behaviour. The main check is that the project still compiles against the renamed interface methods. Any test only needs to confirm that call success still starts talking and turns sound on whatever the second flag is, and that the insets keep left, right and bottom while zeroing top.